The big shopping-cart quantity widget reports the same count to its listener twice whenever the count is set from code: once from the text watcher reacting to the text update, and once from the setter itself. Typing something that is not a valid integer into the box can also crash the app. In addition, clearing focus on the widget does not actually drop focus. Each programmatic set should notify once, bad input should be ignored, and clearing focus should behave normally.

Right now setProductCount stores the value, raises it to minValue if needed, writes it into mTextCount, and then calls mOnChooseProductListener.OnProductCount itself. Writing the text fires the text watcher's onTextChanged. That handler parses the text with Integer.valueOf, applies its own clamping, and presumably notifies the listener as well, since the current doc comment says so. The result is the double report. The simplest fix is a guard field that I set to true around the setText call and check in onTextChanged. I prefer that to removing the setter's own listener call, because the setter then reports the clamped value exactly once, no matter what the watcher would have computed. I also prefer it to detaching and reattaching the watcher, because nothing in this code keeps a reference to the watcher. The flag is reset right after setText, which is fine because the watcher callbacks run synchronously.

In the same handler, Integer.valueOf throws NumberFormatException on input it cannot parse, such as text too long for an int. I'll catch that and return without changing anything. An empty box is still ignored, as before. Separately, the clearFocus override never calls super.clearFocus(), so the view never actually gives up focus. I'll add that call and keep the setFocusable line. Tests should check three things: one setProductCount call produces exactly one listener callback carrying the clamped value, unparseable text leaves productCount unchanged without crashing, and clearFocus releases focus.